The launcher never checks for a newer version of itself before installing Java and starting the client. The launch should do that check first and replace the launcher jar when a newer version is served. If the new jar fails to download partway through, the launch should fail with a clear error, and the previous jar and its recorded version should stay in place. This needs to be covered by tests.

The test server today serves only the client and Java files. For each file it has, it writes the full body with the length it announced. It has no way to pretend a download broke off mid-transfer. The launch needs a self-update step before Java and the client, probably by calling the existing LauncherUpdater from LauncherLogic.start(). LauncherUpdater's URLs would then read from LauncherConfig so tests can point them at the local server. That means the server's reset has to serve launcher_version.txt and ArkenLauncher.jar at version 1. Without that, every test would fail on the new step.

To cover a failed download, I'll keep a per-file set of names whose responses get cut short. For those files the server announces length 0, which makes the response chunked. It writes and flushes the body and then throws, so the connection drops before the terminating chunk and the client sees an IOException rather than a tidy short file. That set must be cleared on reset so it doesn't leak into other tests. The tests should pin down four things. A first start writes arken_launcher.jar and launcher_version.txt. An up-to-date start requests launcher_version.txt before client_version.txt. A cut-off launcher download throws an error starting with "Launcher update failed". After that failure, "launcher 1" and version "1" are still on disk.